The dialog binding classes look up their layouts through an R$layout import, which is not a reference the source compiler can use. The bottom-dialog binding also gives no way to read back the data configuration or the dismiss listener once they are set. These bindings should refer to their layout resources normally and expose the values they hold, so the module builds and callers and tests can inspect the binding state.

Today DialogsBottomDialogBinding imports fi.hs.android.dialogs.R$layout and passes R$layout.dialogs_bottom_dialog to inflateInternal. That is the binary name of a nested class, and Java source cannot reference it that way. So I import the module's R class and use R.layout.dialogs_bottom_dialog. The inflate path still inflates with a null parent and attach set to false, so nothing changes there. The sibling bindings for dialogs_bottom_dialog_button, dialogs_button and dialogs_default have the same import, and they get the same fix.

The class has abstract setters for data and the dismiss listener, and it keeps them in the mData and mDismissListener fields. There is no getter for either. I add getData and getDismissListener that return those fields and are marked @Nullable, because the fields are null until something is set. The button bindings get matching getters for their text, click listener and default look. A test should inflate the bottom dialog binding, then check that getData and getDismissListener return null at first and return the set values after the setters run. Whether the concrete subclass actually writes to those fields still needs a look.